After a doctor finishes a game, the finish screen offers a Watch button, but watching the video is not reliably part of the app or its checks. The video screen's player handling is hard to follow, and nothing confirms that it plays the right video or awards the bonus when the video ends. Wanted: the video plays from the server's storage, and finishing it records the points, shows the "Congratulations! You have earn 5 points!" toast and returns to the game list with the new total. If the server is unreachable, the app should offer a retry instead of losing the reward. The wisdom game's checks should also be tighter.

The game job test today has one long scenario. It logs in as the seeded doctor, opens the games list, plays the word game, the picture puzzle and the wisdom game, and then checks the leaderboard. It never taps Watch on the finish screen, so the path that earns video points is untested. The wisdom step is also loose. It only checks that the question text is visible somewhere, then sets answerOptionB checked directly instead of tapping it. It never checks which screen the game is on or what back does.

The video screen is where the real problem is. GameVideoFragment drives its player through short calls with unclear names, and it reaches into the player's private state to release it. GamesActivity loads it by name through Class.forName, and the fragment component has no injection entry for it, so sharedPrefHelper may never be set. I am moving that fragment onto the player's public API: SimpleExoPlayer, removeListener, currentPosition, currentWindowIndex and playWhenReady, with the fragment implementing Player.Listener. I am also wiring it into injection like the other fragments and referencing the class directly. Keeping the internal release steps would tie the fragment to one player build. The public calls already do that work.

With the fragment in place, I can split the test into helpers: openGames, playWordGame and watchVideo. The leaderboard scenario stays intact, and two new scenarios can start from a finished word game without copying the login and play steps. watchVideo taps watchBtn and expects the GameVideoFragment screen. It checks that the PlayerView's current media item points at the server's base URL plus storage/videos/word-game.mp4. It returns the single fragment in the support fragment manager, so the tests can act on it.

Under Robolectric the player cannot actually stream the file to the end. Rather than fake a clock or mock the player, I call onPlaybackStateChanged(Player.STATE_ENDED) on the fragment as a Player.Listener, which is exactly what the real player does. The first test then pins down several things. The server logs "game 1 video played by user 1: 5 points". The latest toast reads "Congratulations! You have earn 5 points!". The screen is back on GameListFragment. The total reads "Total points: 25", which is the word game's 20 plus the video's 5.

The edge case worth covering is the server going away between starting the video and its end. In the second test I stop the server before reporting the end. The expected result is an AlertDialog whose message is "No internet connection, try again!" and whose negative button is labelled "Retry". The screen must still be GameVideoFragment, so the reward is not silently dropped and the user is not moved on.

For the wisdom game I tighten the checks. The test asserts the ObroNiaFragment screen and the exact question and three option texts. It then presses back through the dispatcher and expects a dialog whose message starts with "Are you sure you want to quit the game?". It taps that dialog's negative button and checks the game is still open. Finally it taps questionOptionB, which should land on GameFinishFragment and log "game 3 submitted by user 1: 1/1 correct, 10 points". This pins the back-confirmation and tap-to-answer behaviour rather than just text presence.